The app-launching harness can't yet drive the new POI details flow. When a user taps a POI on the map, the details sheet offers a directions choice and a way to report an incorrect POI. In the emulated device no app handles geo: points, so the directions choice has nothing to list. The harness also has no way to type text into a form field, so a report can't be filled in. And nothing prints what the map server received, so the run output can't confirm a report went out.

StartApp sets up a Robolectric device before it launches the app. It already fakes one missing capability, a camera, by turning on FEATURE_CAMERA_ANY through the shadow package manager. Its tap helper understands "map:" coordinates, "up", and otherwise a view found by id name or text. After the run it prints alarms and notifications. The new PoiDetailsBottomSheetDialogFragment opens a POI's point in "the apps that show a geo point". Robolectric's package manager has none of those, so the directions choice would come up empty and a run could not exercise it.

I'll fake a maps app the same way the camera is faked. I install a package, give its application info the label "Maps", register an activity in it, and attach an ACTION_VIEW intent filter with the "geo" data scheme. The label matters because the directions list probably shows app names. I'm not stubbing the query result for one particular intent. Registering a real package, activity and filter lets whatever query the fragment makes resolve naturally, whether it uses queryIntentActivities or something similar.

Reporting needs typed input. I'll add a "FIELD=TEXT" form to tap, recognized when the first '=' comes after the first character, and split at the first '='. The report form may well sit in a dialog, so I search the other windows from the topmost down and fall back to the activity's decor view. Only a TextView receives text. Either way I print whether the text was typed or the field was missing, so a typo in the field name shows up in the output instead of failing silently. Checking for "map:" first keeps map taps working. Plain text without '=' still goes to the old branch. The catch is that any button label whose first '=' comes after its first character would now be read as a field.

Finally, after the intent loop and before printAlarmsAndNotifications, I print every entry in maps.reports(). That assumes the local map server object in scope records reports, which still needs a look. MapScreenJobsTest's new POI test should pin down the details, the directions apps and the report that arrives. A StartApp run with a field entry should show the typed line and then the received report.